The MGRS distance formatting in geo.measure still rounds and pads through the project's own numbers.Rounding and text.StringFunctions helpers. Those helpers should no longer be used here. Switch to the standard Kotlin library equivalents, keeping the seven-digit output exactly as it is now.

Right now padSevenDigits converts the Distance to meters and rounds it to a whole meter with Rounding.roundToInt. It then left-pads the string to seven characters with '0' through StringFunctions.padStart. So 1234.4 m gives "0001234", and longer numbers are not cut. The need is to stop relying on the local helpers. MathKt.roundToInt and StringsKt.padStart from the Kotlin standard library do the same jobs, so I point the imports and the two calls at them. I leave the surrounding logic alone.

The five-digit formatter and LatLon make the same switch, so the three stay consistent. I should search for any other callers of the old helpers before dropping them. One thing to check is whether MathKt.roundToInt rounds halves the same way Rounding did. Tests should fix 1234.4 m to "0001234", cover a .5 value, and check that an eight-digit value comes back untrimmed.